The color span plugin strips the "color:" prefix and the semicolon from a style value by calling an opaque helper, `yh.t_2.L`, with unexplained trailing arguments. Replace these calls with the standard, readable Kotlin string-replace API so the intent is clear and the result stays the same.

In ColorSpanPlugin, the colour text goes through two replace calls, `yh.t_2.L(colorText, "color:", "", false, 4, null)` and then the same with ";". Going by the comment, "color:#ff0000;" becomes "#ff0000". The trailing `4, null` pair looks like a default-argument mask plus a marker. That makes the call hard to read and ties this code to a helper whose name says nothing. The same kind of cleanup probably applies to other plugins and utilities that use `yh.t_2`.

I'll call `StringsKt.replace(colorText, "color:", "", false)` directly and import `kotlin.text.StringsKt`. I pass the ignoreCase flag explicitly as false, so matching stays case-sensitive as it is now, assuming the old `false` meant ignoreCase. The try block that parses the result, and leaves color at 0 on failure, stays as it is. A test should check that "color:#ff0000;" gives "#ff0000". It should also check that an uppercase "COLOR:" is not stripped, so parsing falls through to the failure path.